The liquidity long-term analytics fragment triggers its data load through a method named for short term, even though it requests the long-term chart. That naming misleads anyone reading or debugging the screen. The method name should match what it actually loads, and behaviour should stay the same.

In AnalyticsLiquidityLongTermFrag, the setup code calls callApiForShortTerm right after wiring the loadmore click handlers, and before initializeRecyclerView. The method itself sits directly under REQUEST_CHART_LONG_TERM = 103, shows a loader and prepares a request that falls back to GlobalClass.valuationDate when SettingModel.ValuationDate is empty. So what it loads is the long-term data, and the name is probably a leftover from a short-term sibling fragment. Renaming it to callApiForLongTerm makes the name match its purpose. The body, the request code and the call order stay the same.

The method is public (plain fun), so before renaming I should search the project for other callers, such as a parent activity or pager doing a refresh. The only other code change here is the one call site in this fragment. No behaviour changes, so compiling is the main check. A test, if any, only needs to confirm that the fragment still sends the long-term request with code 103 when it is set up.